The comment list screen is hard to read and maintain because several of its private methods have names that say nothing about what they do. The routine that shows or hides the sticky "short comments" header is called onLikeClick. The routine that opens the report dialog for a downvoted comment is called showCommentMenu. When there is no story id, the screen calls resumePageTracker, even though the intent is to close the screen. A comment already admits that one name does not describe its job. I want names that match behaviour, here and in the sibling comment, profile and bind-phone screens, with no change in what users see.

In CommentListFragment, onLikeClick has nothing to do with likes. It is called from the RecyclerView's onScrolled and from a posted runnable after new comments load. It shows stickyHeaderView while the first short comment is below the visible area and hides it once that row scrolls in, using a cached position. showCommentMenu is called from the downvoteEvent observer, and all it does is open DialogUtils.showReportDialog, which calls reportComment. The early return in onViewCreated for a missing story id calls resumePageTracker. Judging by its use in CommentEditFragment, where the empty-text back path leaves the screen, that call is really the "finish the activity" helper.

My plan is a pure rename. onLikeClick becomes updateStickyHeader, showCommentMenu becomes showReportDialog, and the missing-id path calls finishActivity. I am not restructuring the header logic. The caching rules stay as they are: the cached position is cleared when a new comment list arrives and recomputed on header click. A rename keeps the risk near zero. The misleading names are the real problem, and the behaviour is not. The leftover comment that admits the name is wrong goes away. The onViewCreated comment gets updated so it names finishActivity.

The same names recur elsewhere with different meanings, so the sibling fragments need the same treatment at the same time. In CommentRepliesFragment, showCommentMenu becomes showReportDialog. CommentEditFragment, ProfileFragment and BindPhoneFragment have their own misnamed members to fix as well. resumePageTracker and finishActivity may be defined on the shared base class, and if so that definition is probably part of this work too, which still needs a look. Tests should confirm that scrolling still toggles the sticky header, that a downvote still opens the report dialog, and that a missing story id still closes the screen.